When a finished course's end time falls in a different year from its start, for example a lesson running from 23:30 on Dec 31 to 00:15 on Jan 1, the list shows only the end hour and minute. That is misleading. The end date should appear whenever the day or the year changes.

In the finished branch, the end-time pattern starts as "-HH:mm". Inside the `startTime.getYear() == endTime.getYear()` check it probably switches to "-MM/dd HH:mm" when the day of month differs. The else branch, where the years differ, sets "-HH:mm" again. So a lesson that crosses New Year loses its end date, even though that is exactly the case where the day changes too. The comment above the check describes this same-year-only rule, so it needs rewording as well.

The smallest fix is to have the else branch use "-MM/dd HH:mm". I could collapse the two checks into one comparison of the calendar dates, but keeping the structure limits the change. I'm not adding the year to the pattern, since a one-minute gap across New Year reads fine as month and day. A test should check that a Dec 31 to Jan 1 finished course shows the end date, a same-day course shows only "-HH:mm", and a same-year overnight course still shows the date.